The preferences file name and the key under which the chosen app language is kept are written out twice: once where settings save the language and once where the saved language is applied at start. If one copy drifts, the selected language is silently lost on restart. One place should own where the language is stored.

Today SettingsViewModel.saveLanguage updates the Settings proto and then opens the packageName + "_preferences" SharedPreferences itself and commits the code under "Locale.Helper.Selected.Language". LocaleHelper.applySavedLanguage reads that same file and key with its own copy of both strings. Nothing ties the two together, so a typo or a rename on either side makes the restart come up in the default language without any error.

Since LocaleHelper already owns the read side, I'll move the key and the preferences lookup into private members there and add a save function beside applySavedLanguage. The view model then just calls it. I keep commit rather than apply, so the write is still synchronous like today. The Settings proto update stays where it is. I'll probably also grep for other uses of that key string. A test should save a language through the view model and check that applySavedLanguage returns a context configured for that language.